On the multi-call receive screen, the incoming ring does not sound. Every outcome of the ringtone lookup (an error, no data, data without a video, data with a video, and the start of ringing) only re-enables a "wx_call" step on the control. None of them starts the ring itself, so the callee can get no audible alert. Each outcome should start the looping "wx_call" ring sound. The video-ring flag on the user info view should still be true only when a non-empty video_url arrives. The receive activity should wire this ringtone view in as its result listener.

Right now every callback in MultiReceiveRingoneView does the same thing. showError, onRingoneStart, the null-bean branch, the empty video_url branch and the non-empty branch all call activity.getControl()?.setStepEnabled with the "wx_call" id from getStepIds(). That toggles a step, not audio. So whatever outcome the ringtone request reaches, the ring never starts. The flag logic is already right. setHaveVideoRing(true) is only set when bean.video_url is non-empty, and every other path sets it false. I want to keep that exactly as it is.

The fix is to point each of those five call sites at the activity's multiControl and call playSound with the "wx_call" entry from getSoundMap(), passing true so the sound loops for the whole ring. I am keeping the call in every branch instead of hoisting it into one shared place. That keeps the ordering within each branch the same relative to the setHaveVideoRing call. In the video branch the sound starts before the flag is set, as the step call did before. I will update the class comment so it describes the sound instead of the step. Because the call on multiControl is a safe call, a null multiControl should skip the lookup entirely. The `!!` on the map lookup still throws if "wx_call" is missing from the sound map, so that key's presence needs a look.

The activity has to change with this view. Its listener is currently a PreviewListener, and listener3 is a separate CallDataCallback feeding a CallDataPresenter. I will make listener a MultiReceiveRingoneView(this) and alias listener3 to it. In setup, callPresenter becomes a MultiRingonePresenter built on that listener, and callPresenter3 and callPresenter8 are retyped to match. The now-unused CallDataPresenter import goes away. onDestroy must unsubscribe callPresenter, since that is the field that actually holds the presenter now. Otherwise the subscription would leak past destruction.

A test should drive each callback and check three things. Each one calls playSound with the "wx_call" sound and looping set to true. None of them touches setStepEnabled. setHaveVideoRing is true only for a bean with a non-empty video_url and false for a null bean, an empty or null video_url, an error, or ring start.